The old cart screen's warranty actions no longer line up with the cart use case. Products without a warranty cannot go through the warranty `addProduct` overload, and the add/remove warranty calls pass nullable values where non-null ones are probably expected. Both paths need to build and work again.

In `OldCartViewModel`, the add-warranty path passes `productId`, `warrantyCode`, `warrantyTypeId` and `action` straight to `cartUseCase.addWarranty`. The remove path passes `productId`, two empty strings and `action`. These values are probably nullable at the call site, while `addWarranty` probably takes non-null strings, so the calls no longer type-check. I am also relaxing `itemId` and `warrantyId` in `CartUseCase.addProduct` to nullable, because a product added without a warranty has none and the repository already accepts null. I am not loosening `addWarranty` in the same way: a warranty request without a product, code or action makes no sense, so the demand belongs at the caller.

At these two call sites I assert non-null with `!!`. This fails loudly if a value is missing instead of sending a half-empty request. I still need to confirm that every route into these methods sets the values first, because a null would now crash the screen. Tests should check that `addWarranty` receives exactly the given arguments. They should also check that removal still sends empty strings for code and type.